Several list adapters name the standard adapter parameters arg0, arg1 and arg2 (in getItem, getItemId and getView). These are placeholder names, and they make every row-binding line harder to read. In the expand-user adapter, getView indexes items with arg0 about a dozen times and recycles arg1, and nothing in those names says which is the row index and which is the reused view. The adapters should use the descriptive parameter names from the BaseAdapter contract, consistently across the project's adapters. Nothing visible should change for users.

Today ExpanduserListviewAdapter does its work through arg0, arg1 and arg2. getItem and getItemId take arg0 and return items.get(arg0) and arg0. getView inflates R.layout.expanduser_listviewitem when arg1 is null, or takes the holder back from its tag, and then fills the holder. It masks the phone through StringUtil.encryPhone when getIsZhijie is "0". It sets the registration time and a two-line level label, starts two image loads, and returns arg1. arg2 is never read. Every data access is items.get(arg0), repeated many times.

Nothing is broken at runtime. The problem is that the names hide the contract. A reader has to know from memory that arg0 is the position, arg1 is the recyclable convertView and arg2 is the parent. The recycling logic depends entirely on reassigning and returning arg1, so that gap matters. The neighbouring adapters have the same shape: FenRunAdapter, BillCenterAdapter and ListAdapter, plus a few more in this pass. Fixing only one would leave the codebase inconsistent.

My plan is a pure rename: position, convertView and parent, the names BaseAdapter uses in its documentation. In Java a parameter name is not part of the method signature, so the @Override annotations still match and callers are unaffected. I considered a broader tidy-up while I'm here, such as pulling items.get(position) into a local. I'm keeping this strictly to renaming. The reason is that every hunk should then be checkable by eye as behaviour-preserving, and a refactor mixed in would make that harder. The same goes for other odd spots in getView: the regState checks with empty branches, the holder kept in a field instead of a local, and inflating with a null root. I leave them untouched here; none of them is made better or worse by the rename.

The edge case I have to check is shadowing. If any adapter has a field named position, parent or convertView, the new parameter would hide it, and an unqualified use would quietly change meaning. That still needs a look in each class. Within getView I have to rename every occurrence, including the reassignment in the null branch and the return at the end. If I miss one, the method either won't compile or returns the wrong object, and the compiler catches most of that. The comments already talk about "a recycled row", so they read more naturally after the rename. ListAdapter's modulo mapping, position % items.size(), keeps the same arithmetic.

The same rename goes into FenRunAdapter, BillCenterAdapter, ListAdapter and the other adapters that still use argN names. I'll apply it consistently in each getItem, getItemId and getView.

For tests, the point is that behaviour is identical. getItem(position) should return the matching entry and getItemId(position) should return position. getView with a null convertView should inflate and tag a holder. getView with a tagged convertView should return that same instance. A "0" getIsZhijie should produce the encrypted phone, while any other value, including null, shows the raw number. The level text should be the label, a newline, then the direct count followed by "人". For ListAdapter, a position past the end should wrap, so 7 with 3 items maps to index 1.